Our job tests read single values back from the app database through two near-identical helpers: one hangs off the trip seed, the other off the priced-loss seed. Tests that have nothing to do with pricing or trips reach into those seeds just to run a query. The "wait until a condition holds" helper sits on the open-loss fixture, even though it is only used while a local server is answering uploads. I want one shared way to read a database value, and the waiting moved next to the server support, so new tests can find these helpers without knowing which seed happens to hold them.

Today each test file picks a query helper depending on where its data came from. The date, trip, trip-rule and structure tests call `TripSeed.first(sql, args...)`. The pricing and custom-pricing tests call `PricedLoss.value(sql, args...)`. Both take a SQL string plus optional bind arguments and hand back one value as a string. In `DatesJobsTest` the start-date upload test also polls with `OpenLoss.await(...)` until the `TP_STATUS` column for the 'SD' row stops being null. Behind it, a `LocalServer` records what was sent.

The problem is where these helpers live, not what they do. A query helper on a seed class ties every caller to that seed, even when it seeds nothing. Two copies of the same idea can also drift apart, for example in how they treat a missing row or how they convert `COUNT(*)` to a string. `OpenLoss` is the fixture every job test already uses; it opens the loss and exposes `idle()`. So I am putting the single read there as `OpenLoss.value(sql, args...)` and switching every call site to it. The polling belongs with the server that causes the asynchronous write, so it becomes `LocalServer.waitFor(condition)`. I could keep `TripSeed.first` as a thin forwarder, but that keeps two names for one job, so I would rather move every caller over.

The shared helper has to keep the exact behaviour the assertions depend on. It must return null when the value is null or there is no row: the check on the 'AD' timestamp uses `assertNull`, and the polling predicate compares against null. It must return every result as a string, so counts come back as "2", "0" or "1 Main Level", and `TripRulesTest.trips()` can still pass the result to `Integer.parseInt`. It must work with no bind arguments at all, as in the plain `PAD_DATES` and `COMMENT` queries, and with one argument, whether that is `TripSeed.LOSS`, `PricedLoss.AREA` or a literal GUID. `GROUP_CONCAT` results must come back as-is. I need to compare the two old helpers to see whether they ever differed on these points before I merge them.

Beyond this file, the call sites change in `TripRulesTest`, `StructureJobsTest`, `PricingJobTest`, `TripJobsTest` and `CustomPricingJobTest`, plus anything else that calls the old names. After that, `TripSeed.first` and `PricedLoss.value` can probably be removed. The same goes for `OpenLoss.await` once nothing uses it. I still need to search for other callers before deleting them. `waitFor` on `LocalServer` needs the same timeout and idle-looping behaviour that `await` had, so the upload test does not become flaky.

No new test is needed for the helpers themselves. The existing assertions pin them down: the stored 'SD' timestamp, the count of 'CC' and 'DD' dates, the 'P' status after upload, the null 'AD' timestamp, the comment text, and the trip, area, pricing and line-item values in the other suites. If every one of these still passes with the same expected strings, the merged helper matches both old ones. The upload test passing also shows that `waitFor` still lets the server's reply land before the test reads it.